The camera connect bottom sheet can crash when it is closed while a connection is still in progress. If the user dismisses it and a Wi-Fi connect callback or the delayed routing step arrives afterwards, the code reaches for the activity or context of a fragment that is no longer attached. The firmware update check also runs before the presenter is set up, so it may not run at all. Late events should be ignored quietly once the sheet is gone, and the firmware check should reliably run when the dialog opens.

In onCreateView, mMainPresenter?.checkFirmwareUpdate() is called before initPresent(). Because of the safe call, a presenter that isn't assigned yet (probably assigned in initPresent) turns the check into a silent no-op on the first open. I'll move the call after initPresent() so it runs against a ready presenter. I'd still like to check that initPresent doesn't trigger anything that depends on the firmware check having run first.

The async paths are the bigger problem. The Wi-Fi ConnectionCallBack handlers onConnectSuccess and onConnectFail guard only with requireActivity().isFinishing. requireActivity() itself throws when the fragment is detached, so the guard fails in exactly the case it should cover. I'll check !isAdded first, so the short-circuit avoids requireActivity() and requireContext(). Then nothing gets written to SharedPreferenceUtil and no connect or failure UI starts. The postDelayed routing block runs on the main looper. Its comment says the launch re-checks isAdded, but the showConnectFaiUi2 branch for a null model appears to run without any check. I'll return from the lambda right after handler.removeCallbacks(timer) when !isAdded, so the timer is still cancelled, and I'll update the comment so it says nothing is routed. Cancelling the posted runnable in onDestroyView would also work, but that means keeping a handle to it. An early return is local and matches the callback guards.

Tests should cover three things. A fragment detached before each Wi-Fi callback fires should not throw and should not write WIFI_SSID. The delayed routing after detach should not throw and should not show the failure UI, but it should still remove the timer. The firmware check should be invoked once on a fresh open.